The lookahead iterators used by the shunting-yard parser misbehave when pointed at a new input. Elements buffered by earlier peeking survive the switch and leak into the new stream. Giving either iterator a fresh input should fully replace the old one, leaving nothing queued, so a reused iterator parses only what it was handed.

Lookahead2Iterator and LookaheadNIterator buffer elements ahead of the current position so callers can peek. When setInputIterator swaps in a new source, the buffered lookahead from the old source probably stays, so a later peekNext or lookahead returns stale elements. For the two-element iterator, a constructor probably primes its slots from the list ("a", "b"), and those need clearing. For the N iterator, a lookahead(3) call has pulled up to "d" into its queue. I want setInputIterator to discard every buffered element and then read only from the new iterator. That is better than draining or appending, because the old input is meant to be replaced, not continued.

The test should pin down the edges. After switching Lookahead2Iterator to a single "x", peekNext gives "x" and nextnext gives null, not an old "b". For LookaheadNIterator, I first fill the buffer with lookahead(3) and then switch to "x","y","z". Then lookahead(2) must be "z". After two consume calls, peekNext is "z". One more consume leaves peekNext null, which shows that exhaustion behaves right.